The location-flow collector hands refreshes to its callback as a nullable pair of a plain `Route` and raw `Location`. That matches neither the repository's route-refresh results nor the client refresh listener, which use `MyRoute` with an optional `LocationOnRoute`. Callers should receive the same non-null pair shape everywhere.

Right now `LocationFlowCollector.emit` asks `MyComtechRoutesRepository.getRouteRefreshOnNewLocation(location)` for a refresh and relays only non-null results. Its callback is still typed `(Pair<Route, Location>?) -> Unit`, so the nullable parameter promises something that never happens. The element types also differ from the `(Pair<MyRoute, LocationOnRoute?>) -> Unit` shape that `clientRouteRefreshListener` and `recalculatedHandler` already use. I will make the callback `(Pair<MyRoute, LocationOnRoute?>) -> Unit`. The null belongs inside the pair, because a refreshed route can exist without a known location on the route. I will not keep an outer optional that invites pointless null checks. The doc comment then only needs to say that non-null refreshes are relayed.

`LocationFlowReceiverBody` passes this callback along, so its parameter type has to change the same way. The view model's LiveData payloads (`trackedRouteUpdate`, `routeRefreshLocationUpdate`, `nextRouteTraffic`) need a nullable `LocationOnRoute`. The session listener's `recalculatedHandler` also needs it. Callers that build these lambdas still need a look.

A test should pin down three things. When the repository yields nothing, the callback is not invoked. When it yields a pair, that exact pair is passed through. A pair whose `LocationOnRoute` is null is still delivered.